The order mapper no longer lines up with the order UI model. The model and the screens that read it now use names such as `orderId` and `orderStatus`, while the mapper still fills it with the older short names like `orderIdentifier`, `tableNum`, `status` and `nickname`. This leaves the build broken. Please bring the mapper in line with the model's current field names.

Also make the discount price, individual-cup discount and store-collect summary for an order readable as plain values instead of getter calls. The kept discount calculation must stay reachable under the same JVM name.

Right now `OrderModel.toUiModel` builds `OrderUiModel` with named arguments. Those names are `orderIdentifier`, `isUseCustomFont`, `tableNum`, `status`, `orderNum`, `nickname`, `phoneNum`, `usedStoreCoupon` and `usedDiscounts`. Call sites such as the order item composable already read `order.orderId` and `order.orderStatus`, so the model now uses the longer, domain-aligned names. Named arguments bind to parameter names, so every stale name here is probably a compile error rather than a silent mismatch. I'll rename each one to match. The mapping itself stays as it is. `isUseCustomFontSize` still falls back to false when `fontSize` is null, and `orderStatus` is still resolved through `OrderStatusType.getOrderStatusTypeByCode`.

The three helpers `getDiscountPrice`, `getCupDiscount` and `getUsedStoreCollect` take no arguments and only derive a value from the order. In Kotlin that reads better as an extension property with a getter than as a function with a `get` prefix. Turning them into `discountPrice`, `cupDiscount` and `usedStoreCollect` doesn't change the bytecode names. An extension property's getter compiles to `getDiscountPrice(OrderUiModel)` and so on, so Java or reflective users still resolve the same static method. That matters because `getDiscountPrice` carries `@Keep`. On a property, that annotation would not land on the getter, so it has to become `@get:Keep` to keep shrinking from stripping the method.

Each access still recomputes, because these are getters with no backing field. That matches the old call-per-use behaviour, so there's no new caching to worry about. Some edge cases need to keep holding. `cupDiscount` must return 0 when `menus` is null. Only cups whose `disposableKind` equals `DisposableKind.INDIVIDUAL.code` contribute to it. `usedStoreCollect` still branches on `collectType`. Every Kotlin caller that currently writes `getDiscountPrice()`, `getCupDiscount()` or `getUsedStoreCollect()` must switch to property access. I still need to search the project for those calls, and for any other constructions of `OrderUiModel` that use the old parameter names.

A test should map a fully populated `OrderModel` and check that each renamed field carries the right source value. The key pairs are `orderIdentifier` to `orderId`, `status` code to `orderStatus`, and `usedCoupon` and `discounts` to their UI lists. It should also confirm that a null `fontSize` yields `isUseCustomFontSize` false. For the properties, the test should check three things: `cupDiscount` is 0 with null menus, only individual cups are counted, and `discountPrice` returns the same values the function did before.